The 3D reference view can fail while items are being changed. It paints its overlay of item names and handles, picks items under the pointer and updates selection by walking its set of scene items. Meanwhile items are redrawn, added or removed, possibly from another thread such as an edit in progress. When both happen at once, the walk can break with a concurrent-modification error or see a half-updated set. The view should keep painting, picking and selecting reliably however items change, without dropping or garbling frames.

Reference3D keeps its items in the map `elements`, from each SceneElement to the BranchGroup that draws it. Several places walk `elements.keySet()` directly: the overlay painter (an inner class that calls `paintOverlay` per element), `getSelectedElement`, `pickElement` and the selection update after a pick. `redraw` and `removeElement` call `remove` and `put` on the same map. Only `getElements` already copies the keys, and even that copy is taken unguarded. The overlay code probably runs on the renderer's thread, while edits and picking come from the event thread. So a structural change during one of those walks can throw ConcurrentModificationException, or leave the map in a bad state if it is an unsynchronized HashMap.

I mean to make every mutation and the one copy synchronize on `elements`. Every iteration then goes through `getElements()`, which returns a fresh ArrayList taken under that lock. The other obvious choice is to hold the lock for the whole loop. I reject it because the loop bodies call out into element code (`paintOverlay`, `pick`, `setSelected`), and that code might call back into the view, for example `redraw` on a selection change, possibly from another thread. Holding the lock across such calls invites deadlock, and it would stall painting behind picking. A snapshot keeps the critical sections tiny. For the same reason, `detach`, building the branch and `sceneRoot.addChild` stay outside the lock, and only the map operations are guarded.

Some edge cases are acceptable. A snapshot can still hold an element removed a moment later, so it may be painted or picked once more, which is harmless. In `redraw`, the remove and the later put are separate locked steps, so a snapshot taken in between can miss the element for one frame. I accept this rather than hold the lock while the geometry is built. Other accesses to `elements` still need a look, such as wherever items are first added and any clear or dispose path. They must take the same lock or go through `getElements()`, or the guarantee has holes. Whether `elements` is a plain HashMap or already a synchronized wrapper also needs checking, because locking on the map object is only consistent if all writers use it.

A test should pin down concurrency. One thread repeatedly adds, redraws and removes elements. Another repeatedly calls `getElements`, `getSelectedElement` and `pickElement`, or triggers the overlay paint. Neither thread should throw, and the final element set should match the operations applied. A simpler check should confirm that `getElements` returns a copy that later changes do not affect.